When I follow or unfollow an author somewhere else in the app (the + on an avatar in the 推荐 feed, an author page, a scan), the 关注 tab still shows the old list of followed videos. The list only updates after a manual pull to refresh. It should update on its own, so the followed author's videos appear right away.

Right now FollowFragment reloads its list in two cases. The first is the initial load. The second is a LoginEvent subscriber, which clears the adapter and calls loadData(true). Nothing tells it when the set of followed users changes. A follow done from the recommend feed or an author page therefore leaves the 关注 tab stale until the user pulls. An AttentionUserEvent exists, and the fragment is already registered on the EventBus, so I'll subscribe to it on the main thread and call loadData(false). I use false rather than repeating the login handler's clear-and-reload. The user stays logged in, so there is no reason to blank the list first. I still need to check what the false flag means inside loadData.

The event can arrive before the view exists. For that reason I guard on rootView being non-null, and if it is null, the first normal load covers it anyway. I should also check that every follow and unfollow path actually posts AttentionUserEvent, since that lives in other files.

The test should start from a known 关注 list and tap add_iv on a uid-2 author in the recommend feed. It should confirm that the server's follow feed now includes uid 2, and that the adapter's ids match that first page with no pull to refresh.